The room screen's callback contract is named RoomEventListener2, which tells readers nothing about its role. In practice it is the MVP view that RoomPresenter drives. Give it a clear name that says it is the room's view, so the presenter, fragments and callbacks read naturally.

Today RoomPresenter is bounded by RoomEventListener2. BaseRoomDetailFragment implements it, and IAudioRoomDetailView extends it. Every network callback casts the presenter's mvpView to it before reporting back: MultiTypeRetrofitCallback uses it for onFollowStateChanged and onRoomLevelUp, and MicStateCallback, RoomGiftCallback, LuckyPoundView and AudioRoomDetailFragment use it too. The "2" suffix hints at some other listener and hides that this is the view in the MVP pairing. I am doing a pure rename to RoomView. I am not adding a separate interface or alias, because two names for one contract would confuse readers more.

Behaviour must not change. In MultiTypeRetrofitCallback the casts stay in the same places, and the getViewOf null check before getViewOfCopy stays as it is. Every reference has to move together: imports, generic bounds, implements and extends clauses, casts and the doc comment in IAudioRoomDetailView. Otherwise the code stops compiling. A clean build is the main check. A presenter test that confirms onRoomLevelUp still reaches the attached view would also cover the rename.